The media, series and detail route screens build their "open title" and "navigate up" callbacks against stale owners. The open-title references still name NavActions as the class that declares openTitle, although that function is now declared on AppUi. The navigate-up callbacks are built with a wrapper type whose name now belongs to a search-history job. The screens should keep the same behaviour: tapping a title opens it, back goes up, and callbacks are reused while the nav controller stays the same. They just need to refer to the right declaring class and the right callback type.

Today each branch of MediaRouteContent guards on composer.i(controller) and on the cached slot holding the Q.l_2.a marker. Inside that guard it builds either a BinaryFunction bound to the controller or a NavigateUpReference bound to it. The BinaryFunction carries NavActions.class as its owner, plus the name "openTitle" and the signature taking a NavHostController and two Strings. The navigate-up wrapper carries H.class, "navigateUp" and "navigateUp()Z". Each result is stored with composer.e0 and then reused. The trailing pairs of integers, such as 1 and 4, or 8 and 7, differ per call site, and I leave them as they are.

There are two separate problems. First, openTitle is now declared on AppUi, the same class that already hosts CoverLabel, SessionEventsHost and NavigationTabs. Declaring NavActions as the owner makes the reference describe a function that class no longer has. Second, the name NavigateUpReference is now taken by an app.search2 class. That class is a suspend (CoroutineScope) -> Unit that takes a SearchViewModel, a query string and a continuation, and edits the search history. Building it with (0, controller, H.class, "navigateUp", ...) would not compile. Even if it did, it would mean something entirely different. The navigate-up callbacks need the generic reference type the project uses for these, which is RefreshAction. It is built with the same argument shape.

I am only swapping the owner class and the wrapper type, and leaving everything around them alone. These sites depend on composer slot order: the comments note that in cases 2 and default the navigateUp guard comes first and openTitle second, each with its own slot. Moving or merging blocks would shift which cached value each later guard reads. Inlining a lambda instead of a reference object is also tempting, but it would change what gets stored and compared across recompositions. Keeping the constructors, arguments and ordering identical keeps the caching behaviour exactly as it is.

The same two substitutions are needed in SeriesRouteContent, where openTitle is used at two sites, and in DetailRouteContent, where navigateUp is used at three sites, including the one sitting between two click actions. I will search the project for any remaining NavActions.class owners with "openTitle", and any NavigateUpReference used as a navigate-up wrapper, so none are left pointing at the old meaning. Elsewhere, call sites into AppUi now cast the composer to Q.ComposerImpl. That is a separate adjustment, but it is part of the same move, and it suggests AppUi's signatures deserve a look.

A test should check several things. Opening a title from each media route branch calls AppUi's openTitle with the controller and both strings. Back triggers navigateUp on the controller. When recomposing with the same controller, the cached callback instance is reused. With a new controller, a fresh one is built. It is also worth asserting that the case 2 and default branches' first and second slots still hold the navigate-up and open-title callbacks respectively, so the slot order cannot drift.